CameraRenameDialog looks up its positive button with the bare number -1 in two places. A reader has to know Android's button IDs to see that it means the OK/save button. Name the button explicitly so the validation and save logic can be read and checked.

Right now the dialog fetches the positive button with dialog.getButton(-1). It does this once when it recomputes the length label and checks cameraManager.isCameraNameUnique, and again in the editor action listener. That listener bails out before saving if the button is disabled. The value -1 is what AlertDialog.BUTTON_POSITIVE holds, so behaviour is correct. But the literal hides intent, and it reads like an error or sentinel code rather than "the save button".

I'll switch both call sites to AlertDialog.BUTTON_POSITIVE. Using the framework constant is better than a local field because it is the documented contract for getButton. This is a pure readability change, so there is no new edge case. The rest of the IME handling, including the IME_ACTION_NEXT check, keeps the same logic. The same cleanup is happening alongside for View.VISIBLE and RESULT_OK literals. A test only needs to confirm the button still disables on a duplicate name and that IME "next" won't save while it is disabled.